Response models such as LoyaltyRedeemPrePostResponse tie their JSON "data" key to the field through an annotation whose name, CropInsuranceInitResponseCreator, says nothing about its role. The mapping should use Gson's standard serialized-name annotation so each model's JSON key is plainly visible.

Right now the data field of LoyaltyRedeemPrePostResponse carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data"). Its name is unclear, and so is its parameter. The only readable part is the "data" string. Many response classes repeat the same pattern, including the refer-and-win, alpha nano loan, international payment and visa models. So this is one sweep across all of them, not a fix for a single class. Swapping each use for Gson's SerializedName("data") keeps the same key. I would rather do that than rename the odd annotation, because SerializedName is the annotation Gson probably reads for JSON field names. I still need to check that the project's Gson setup relies on it.

I keep the existing use-site target in every file. This file uses @field:, while EditPayerResponse, DeletePayerResponse and AttachedDebitCardsResponse have no target, so their form stays the same. Parceling, equals, hashCode and toTransaction do not depend on the annotation and stay as they are. Once nothing references the old import, I should check whether anything still uses it.

A test should parse a JSON body with a "data" key into LoyaltyRedeemPrePostResponse and assert that data is non-null. It should also check that a body without "data" leaves it null.